The workflow configuration helpers still read three event-engine config-center keys through hard-coded string literals. These keys cover the urgent event queue, the slow event queue and the "move to HiJob" switch. The event engine defines these same keys itself. If the engine renames or changes one, the workflow side quietly keeps reading the old key and falls back to defaults. The workflow code should read the keys from the engine's single definition so the two sides cannot drift apart.

Right now WfConfigurationUtil calls getConfigCenterVal with the literals "bec.engine.urgentEventQueue", "bec.engine.slowEventQueue" and "bec.engine.ifMoveToHiJob". The urgent and slow checks treat the value as a comma-separated list of event ids. The comment says items are compared exactly, without trimming. ifMoveToHiJob returns true when the value is null or blank. None of that parsing or defaulting needs to change. The only risk is the key strings themselves. They duplicate names that the bec engine owns, so a rename there would make these methods read an absent value and silently take the fallback path. The fallback is false for both queue checks and true for HiJob.

I'll import kd.bos.bec.engine.EvtConfigurationUtil and use its URGENTEVENTQUEUE, SLOWEVENTQUEUE and IFMOVEHIJOB constants in place of the literals. I'm using the engine's constants rather than adding private constants in this class, because private copies would only move the duplication. Before relying on them, I still need to confirm those constants exist and hold exactly the strings used today. If any value differs, reads would shift to another key. The abbreviated IFMOVEHIJOB name in particular needs checking against "bec.engine.ifMoveToHiJob". A test should confirm that each method still reacts to its configured key: a matching event id returns true for the urgent and slow checks, and a blank HiJob value still yields true.